The hand-written Moshi adapters, starting with VoucherCreditAmountCartItemDTOJsonAdapter, override fromJson and toJson without declaring IOException. They should declare it so the override signatures match JsonAdapter and the module compiles. I/O errors from the reader or writer should propagate normally to callers.

In VoucherCreditAmountCartItemDTOJsonAdapter, fromJson begins with reader.beginObject(), and toJson writes through the JsonWriter. Those reader and writer calls probably throw IOException, which is checked. Neither override declares it, so the compiler rejects the calls. The same pattern shows up in the syndicate, ticket, token, deposit, tracking, order and unknown-cart-item adapters. I am adding throws java.io.IOException to both overrides. That matches the abstract methods in JsonAdapter, which probably declare it too. I am writing the fully qualified name so I don't have to touch each file's imports.

The alternative is to catch and wrap inside each method. That would hide real read and write failures and bloat the bodies, so I am not doing it. The bodies stay untouched, including the ordering and null-omission rules in the comments. Every other adapter that still has the old signatures needs the same edit. The main check is that the whole module compiles. A round-trip test, where toJson output parses back through fromJson, would confirm nothing else changed.